K3JobsTest has its own private helper that finds the shown radio-button tab with a given id in the middle tab row. Other lottery job tests need the same lookup, and VlDzJobsTest repeats it with a hand-written loop. The lookup should live in one place that every lottery test shares, so the tests stay consistent and short.

K3JobsTest has a private midTab(int id). It walks every view under the current activity's decor view and returns the first one that has the id, is a RadioButton and is shown. If none matches it throws an AssertionError. This matters because the lot tabs above use the same ids as the middle row, so only the visibility check picks the right tab. VlDzJobsTest does the same search inline: it loops over RadioButtons with tab2 and taps every shown match instead of failing when none is found. LotteryJobsTest already holds shared static helpers such as reachFirstRow, shownList and click, all taking the AppHost.

I am moving the helper into LotteryJobsTest as a static midTab(AppHost, int), next to those helpers, and having K3JobsTest call it with its host. K3JobsTest then no longer needs the RadioButton import, and LotteryJobsTest gains it. VlDzJobsTest switches to the shared helper too, which means a missing tab now fails loudly. The K3 test should keep tapping tab2 and checking that the chart list size matches the rows.